The assigning-rule popup table shows a total result count that doesn't match the rows it lists. The total comes from a count that includes disabled rules and rules with no linked business workflow rule. The rows, on the other hand, come from a query that only returns enabled rules tied to a business rule. Users see an inflated total, and paging can point at pages that turn out empty. The total should count exactly the rules the table can actually display, for the same search text.

Today getAssigningRulesCount builds a query on ADSMWorkflowRule alone. It counts RULE_ID filtered by RULE_TYPE_ID and, when searchTxt is non-empty, by a wildcard pattern. The comment in the data-filling code says this outright: the count has no RULE_STATUS filter and no joins, so it can exceed what getAssigningRules returns. The popup model takes that count through setTotalResultCount and the rows through setTableData, so the two disagree whenever some rules are disabled or lack a business-rule mapping.

The fix is to make the count query match the row query in shape, rather than dropping the separate count query. The alternatives would be to count the rows returned by getAssigningRules, or to fetch everything and size it. Neither works, because getAssigningRules is paged by startIndex and range. I'll add the same two joins: ADSMWorkflowRule to WfAssigningRuleToBusinessRuleMapping on RULE_ID, then on to ADSMBusinessWorkflowRule on BUSINESS_RULE_ID, both with join type 2. I'll also AND a RULE_STATUS equals "ENABLED" criterion onto the existing RULE_TYPE_ID criterion before the search filter is applied. The search criterion stays as it is. I should still check that getAssigningRules really uses those exact joins, join types and status value, since any drift brings the mismatch back. I'll also update the comment so it describes the matching behaviour.

One edge case: if a rule maps to several business rules, the join could count it more than once. That only matches the row query if that query also returns one row per mapping, which is worth confirming. A test should seed enabled, disabled and unmapped rules and assert that the count equals the number of rows from an unpaged getAssigningRules, both with and without searchTxt.